The JSON and OData JSON outputs put caller-supplied text straight into what they write. An array name from `odata:jsonarrayname` that holds quotes breaks the JSON document. A feed title from `rss:title` with semicolons, quotes or line breaks ends up in the Content-Disposition header's filename and mangles that header. An `odata:callback` value that is not a plain identifier still gets wrapped around the payload, for both feeds and single entries. Each of these values should stay in its own place: an escaped key, a clean filename, or no wrapper at all.

The JSON result writer builds its opening from the request's array name. It also asks the `_httpheaders` item writer to set a Content-Disposition header, with a filename taken from the RSS title. The OData JSON writer starts its output with the callback name when `odata:callback` is present, both in `writeFeedStart` and, for a single entity, in `writeEntry`. All three values come from the request, and they are probably spliced in as they arrive. A quote in the array name then ends the JSON key early. A `;`, `"` or CR/LF in the title splits or ends the header value. A callback with a space produces text that is neither JSON nor a valid function call.

Each value needs its own fix. The array name is a JSON key, so it should go through the same string escaping used for values, which turns `my "list"` into `"my \"list\""`. The filename should have the characters that are structural in a header (`;`, `"`, CR and LF) replaced with `_`. The title `Plans; "2024"` plus CR/LF plus `Q1` then becomes `Plans_ _2024___Q1.json`, and the plain space stays. Quoting the filename is not enough, because CR/LF would still break the header. For the callback, escaping makes no sense. The writer should use the wrapper only when the name is a plain identifier, and otherwise emit bare JSON starting with `{`. This keeps a well-formed response rather than failing the request. The check has to apply to both the feed path and the single-entity path, and those paths probably share the helper that writes the prefix; I still need to look at that.

An empty record after the header should still give `{}` inside the array, so the output reads `{"my \"list\"":[{}`. The test should also pin the exact Content-Disposition text that reaches the header writer.

The test in `FeedAndRowPartsTest` will build an `ExecutionContext2` over a byte stream and register a capturing `ItemWriter` under `_httpheaders`. It will assert the exact JSON prefix and the header. It will then loop over single-entity versus feed and over `showFeed` versus `show feed`, asserting that the output starts with `showFeed({` for the good name and with `{` for the bad one.